When the partner app calls startScan with a list of reader names and a timeout, the device-list callback never reports the readers actually nearby. The names argument is ignored, and nothing in this method looks for devices. Scanning should find nearby Bluetooth devices whose names are in the list and hand them, without duplicates, to onDeviceListRefresh when the timeout expires.

Today startScan only logs, posts a delayed Runnable on a new Handler, and then calls Controler.stopSearchDev and passes bluetoothDevices to posManagerListener.onDeviceListRefresh. It never starts a search and never uses names. bluetoothDevices is not reset here either, so the callback gets whatever that field holds, possibly stale or empty. I want the scan to collect devices itself for exactly the timeout window. I'll make names final, reset bluetoothDevices to a fresh ArrayList, and register a BroadcastReceiver for BluetoothDevice.ACTION_FOUND on the stored context. Then I'll call BluetoothAdapter.getDefaultAdapter().startDiscovery(). The delayed Runnable unregisters the receiver before the existing stop-and-deliver steps, so later broadcasts can't change the list after it is delivered. A plain adapter discovery lets me filter on names directly with Misc.contains. I still need to check whether Controler.stopSearchDev also cancels the adapter's discovery, or whether discovery simply runs on.

Edge cases: a found device can report a null name, so I skip it before matching. The same device can be broadcast more than once, so I add it only if it isn't already in the list. The Handler still binds to the caller's Looper, and that is also the constraint for the timeout. A Robolectric test should enable the adapter and start a scan. It should then broadcast ACTION_FOUND for a matching device twice, plus a device with a name not in the list. After idling the main looper past the timeout, it should assert that onDeviceListRefresh arrives once, holding only the matching device, once.